The `bufferSize` static (the current chunk X coordinate) lives on `TextureLoader`, but it has nothing to do with texture loading. It is moving to a better-fitting class, `SceneObject`, together with its siblings. Every reader must follow so the scene-shift check in `SpriteCanvas` keeps compiling and using the same value.

In this hunk of `SpriteCanvas`, `BaseWidget.hidden` is set and `InterfaceScreen.lastOpenedId` differs from `ArrayPool.activeId`. In that case the code calls `Session.shiftScene` and returns. It passes `Frame.chunkY`, `TextureLoader.bufferSize`, the local player's first path X and Y, and the selection. `Session.shiftScene` compares `bufferSize` against its chunkX argument and writes it back. `LockHolder` derives region bounds and tile-shadow offsets from the same field. So it is shared state that all callers must read from one place.

The field is being rehomed, along with `rawBytes`, `textureCache`, `decodeCounter` and `drawLoading`, to `SceneObject`. I can't keep an alias on `TextureLoader` without duplicating state. Two copies would drift, because `shiftScene` assigns the field. So here I only swap the qualifier and leave the argument order and the early return untouched. I still need to look for any remaining `TextureLoader.bufferSize` references elsewhere. A check should confirm the build succeeds and that shifting the scene still updates the same field these callers read.